The launcher tests are muddled about which config path they exercise. The shipped app id ("1") reads a fixed config key, while other app ids read the entry under their own id. Yet the launch helper serves a `kasod_ad_app` entry without making the app id match it. One test checks the ad interval, which does not say which path ran. Another sets the shipped id by hand. Each test should state plainly which path it covers, and the shipped-id test should check a value that only the fixed-key path stores. That way a regression in either path shows up clearly.

Right now `launchWith` serves `{configs:{kasod_ad_app:...}}` and calls `launch()`, but it never sets `ad.appId`. The tests that use it only reach the app-id path if the property happens to already be `kasod_ad_app`. `adsOffGoesStraightToMain` builds its own payload the same way and has the same problem. Meanwhile `fallbackKeyStoresPerStoreValues` sets `ad.appId` to "1" itself before serving the `tongkao.kasod.cal` entry. Dropping that line only works if "1" is what the app id comes back to by default between tests. That is probably handled in `ServerTestBase` or the app's defaults, and I still need to confirm it.

I'll have `launchWith` set `ad.appId` to `kasod_ad_app` and return the `LauncherActivity`, so callers that need the activity can use it. A doc comment will say which path the helper covers. `adsOffGoesStraightToMain` then goes through `launchWith` and reads the splash container from the returned activity. The multi-launch test also repeats the `closeAd:1` check, which is now the whole job of `adsOffGoesStraightToMain`. I'll drop that repeat and keep the `closeAd:-1` case, where the channel's "1.1" entry decides.

I could keep setting the property inline in each test instead, but putting it in the helper means every `launchWith` call is pinned to one path. For the shipped-id test, `AdActivity.adIntervalMs` equal to five minutes is a poor signal. It may well hold whichever path ran. Checking `AppConfig.getPlayFlag()` equals "1" pins the fixed-key path, because that path stores the channel's play flag. The tests should show that the helper's launches hit the app-id entry, that the shipped id uses the fixed key, and that `closeAd` and vacation values still come through.